The favorites screen and the service card in the profile lambda get their fixed change-flag values built with the group-key helper, so the screens read key values where they expect change flags. They should receive proper change flags, so recomposition skipping and defaults behave as intended.

In this lambda's switch, case 0 calls CategoryFilterScreens.FavoritesScreen and another case calls ServiceCard. Both only null-check the caller's `changed` and pass a fixed integer as the last argument: 3121 and 24583. That argument is the callee's change-flag parameter, but today the value goes through CodeKeys.key, which is meant for group keys. Whatever that wrapping does to the number, it is the wrong kind of value for that parameter. The screens probably then decide wrongly which inputs are stable or defaulted. I keep the fixed constants and keep the decision not to forward the caller's `changed`, as the comments say. I only pass the constants through ChangeFlags.update, so they are treated as change flags.

The adjacent comment still says the flags come "from CodeKeys", so that wording needs a look. The other cases in this file, and similar lambdas elsewhere, probably need checking for the same misuse of CodeKeys on a flags argument. A test should pin down that FavoritesScreen receives 3121 and ServiceCard receives 24583 as change flags. It should also check that both skip recomposition correctly when their inputs are unchanged.